The OTA logger that gates file logging is moving out of the `OtaFileUtils` object into a file-level property. The Java coroutine exception handlers that read `OtaFileUtils.logger` must keep working. They should still write to the file log only when that logger is set.

Right now `GlobalCoroutineExceptionHandler.handleException` always prints the stack trace to stderr. It then builds a message from the trace and calls `Logger2.writeLog` only when `OtaFileUtils.logger` is non-null. The logger is becoming a top-level Kotlin property called `operateLogger` in the OTA file utilities file. Java can no longer reach it as a static field on `OtaFileUtils`. It reaches it through the `OtaFileUtilsKt` file facade's generated getter, `getOperateLogger()`.

I could mark the top-level property `@JvmField` to keep plain field access from Java, or leave a forwarding `logger` on the object. I'd rather not keep two names for one setting. Calling the getter is the normal way Java reads a Kotlin top-level property. The null check keeps its meaning, and I update the comment to name `operateLogger`. `DataHelperExceptionHandler` and `SportRunningExceptionHandler` use the same check and need the same edit. Any remaining users of the old field probably need a look too. A test should show three things:
- No file log is written while `operateLogger` is null.
- One file log is written once it is set.
- The stderr trace is printed in both cases.